The record screen's message handler no longer fits the reworked record activity. The activity's camera wrapper, GL view, capture state, border state and helper methods have new names. The toast and URI-to-path helpers now come from the shared library rather than the module's own utils package. As a result the handler does not compile.

I want the handler to drive the reworked activity exactly as before: the same message codes, toasts, preview restarts, result delivery and border countdowns. The record screen must keep capturing, saving and returning photos correctly.

Today the handler reaches straight into the activity. It uses cameraLoader to stop capture and restart the camera, surfaceView to switch render modes, and isSaving as the busy flag. It clears capturedFrames and capturedStickers after a capture and checks returnResult to decide between opening the preview screen and returning the photo to the caller. For the border flow it calls showBorder with the border count and borderIndex + 1, then reads timerSeconds. It also touches two statics on TemplateStickerRecordActivity, isActive and isLightShown. Toasts go through the module's ToastCompat.showToast, and the output path comes from UriUtils.getPathFromUri.

The activity now exposes these as cameraManager (with stopPreview), glSurfaceView, captureBusy, frameBuffers, captureFlags and imageCaptureIntent. The border timer is captureInterval and the capture gate is canRecord. The helpers are now getPreviewActivity, getShareActivity, getOriginalImageName, saveToSdcard, saveOriginalImage, disableControls/enableControls, disableBorderButtons and updateAspectForBorder, and the UI handler is uiHandler2. The toast and path helpers moved to org.ixvoro.cache.ToastCompat (method showText) and org.ixvoro.sys.io.UriPathResolver, the same imports the activity itself now uses. I could add alias fields and methods on the activity so the handler stays untouched. That would leave two names for every piece of state, and the activity is already being rewritten around the new ones. So I will retarget the handler's references directly.

Two spots are more than renames. First, the "recording over" marker in the capture-finished branch moves from the static TemplateStickerRecordActivity.isActive to the instance field activity.recording. The record-complete runnable already clears that same field, so both paths agree on one flag. That branch still calls finish() on both sides, and I am leaving that as it is. Second, the light flag stays static but is renamed to lightShown. The GL image reads and clears that flag when deciding whether a frame should be read back as a photo, so the name has to match there exactly.

The border slot step also changes meaning. The old call passed the border's count. The new setFrameViewBackground takes the border id and a 1-based picture index. I pass borderInfo.getBorderId() and capturedCount + 1, so a capturedCount of 0 still shows the first picture. The comment should say this. I need to confirm that FSBorderInfo exposes getBorderId and that capturedCount means the same thing borderIndex did. The timer check still handles only the exact values 0, 2 and 4, and any other value leaves the controls alone.

For the output URI path, I create a UriPathResolver from the application context and call getPath. I should check whether it can return null for URIs it cannot resolve, because the following new File(filePath) would then fail. The other save paths stay the same: the 25443 guard on a missing or recycled frame routing to 24672, the 25700 deferral, and the 24672/24929 camera-null toast.

A test should check several things. Each message code must produce the same visible result. 22102 toasts and hides loading. 22873 and 25186 stop the preview, clear the busy flag and empty both capture lists. When the activity is an image-capture intent, 25186 writes the JPEG to the requested URI or falls back to the sdcard file and sets RESULT_OK. Otherwise it launches the preview screen with the original image name and the time extras. 24672 and 24929 restart preview only when a camera exists. 22616 shows picture capturedCount + 1 and starts the matching countdown.